When a link inside the take-car treaty page is tapped, the page leaves this screen and opens in another app, usually the browser. The user loses the treaty screen and its buttons. Linked pages should open inside the treaty screen's own web view.

The activity shows the treaty in a WebView and configures it through WebSettings, but no WebViewClient is imported or used. Without a client, the WebView hands navigation to the system, so a tapped link starts an external app. I'll add a private inner client whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so navigation stays in the same view. Returning false would also keep it in the WebView. Calling loadUrl explicitly states the intent. It also leaves one place to filter URLs later.

The client takes the Activity in its constructor. It keeps it in a field that nothing reads yet, so its purpose is unclear for now. The new class changes nothing until something calls setWebViewClient with it on the treaty WebView, so that wiring still needs a look.

There are edge cases. Schemes like tel: or mailto: would now be pushed into the WebView, which probably can't load them. The String overload of shouldOverrideUrlLoading is deprecated on newer API levels, though it is still invoked. A test should check that tapping a link keeps the activity in the foreground and changes the WebView's URL.